The batch-export selection panel builds its callbacks from classes named only by meaningless short codes: eq3, tt2, ed0 and my3. Anyone reading the panel cannot tell which object ignores a value change, which opens the folder picker, which cancels the panel and which runs the export confirm. These four callback classes should carry descriptive names so the panel and its sibling import/export content read clearly.

Right now SelectionPanel creates four callback objects. It memoizes each through composer.M() and composer.k0(). An eq3(11) goes to tx4.a as the value-change handler, and it is created once because it captures nothing. A tt2(context, settings, 2) goes to v65.a for the folder-tree pick. An ed0(context, pickerItems, 7) is the "取消" cancel. A my3(context, pathUri, uriHolder, selectedSet, pickerItems, launcher, 0) is the confirm. Each class's doc comment already states its role. eq3 ignores the new value. tt2 opens a picker through a launcher. ed0 closes a panel by clearing its visibility flag. my3 writes the selected accounts to the chosen folder and then closes the panel and ends select mode. The names just don't reflect any of that.

I'll rename them to IgnoredValueChange, PickerLaunchAction, PanelCloseAction and BatchExportConfirm. This is a pure rename: the constructor signatures, the kind arguments and the memoization conditions all stay as they are. ImportExportContent also constructs eq3(11) and ed0(context, visible, 7), so its call sites have to move too. Any other references across the project still need a search so nothing still points at the old names. I'm renaming and not merging the kind-switched classes, because merging would change behaviour and is out of scope. Compilation is the main check. A quick run of the panel, checking that picking, cancel and confirm still behave the same, covers the rest.